The project has a string helper class named StringUtils2, and call sites across the app use its isEmpty check. The numbered name is confusing and suggests a duplicate. Callers should use a single, plainly named StringUtils helper instead, so the codebase reads consistently and new code knows which one to reach for.

HomePage imports app.util.StringUtils2 and calls its isEmpty in two places. The first is when a notification message with proc 10020 is not matched and the code checks msg.getUrl() before routing through DeepLinkRouter. The second is in case 8, where it checks the bundle's "url" after reporting the click. Many other classes use the same call: chat pages, the chat list model, the file search model, the login presenter and a dialog. So this is a project-wide rename to app.util.StringUtils, not a local fix. I keep it a pure rename. Each call stays isEmpty with the same arguments and negation, so branching should not change, provided StringUtils.isEmpty treats null and empty the same way StringUtils2 did. That needs a look, along with whether StringUtils already exists and whether other files still import StringUtils2.

I don't switch these sites to TextUtils.isEmpty, even though ChatListModel already uses it beside the helper. A blank-only string might behave differently there, so I stay with the renamed helper. A compile check across every caller matters most. A small test should confirm that isEmpty returns true for null and "" and false for a real URL, so deep-link routing in HomePage still fires only when a URL is present.